The YUV-to-RGB video renderer misbehaves in two cases. When renderer setup fails, it still goes on to draw frames. When a later frame has larger planes than the first one, the staging buffers stay at their first size and cannot hold the bigger data. Rendering should skip cleanly when setup failed and should handle growing frame sizes.

In render, initRenderer() is called and the code carries on no matter how setup went, so the rest of the method can use GL state that was never set up. I'll return early when the initialized flag is false. This assumes initRenderer sets that flag only on success, and I still need to confirm that. The second problem is that planeBuffers are allocated once, when null, with capacity planeSize from the first frame. A resize to larger planes then overflows the put into those staging buffers. An exact-size check would reallocate on every shrink.

So I reallocate only when planeBuffers[0].capacity() < planeSize, and smaller frames reuse the larger buffers. I need to check that the other planes' sizes are derived from planeSize in the same allocation block so that they grow together, and that later code uses limit or position and not capacity. Tests should cover a small frame followed by a larger one with no exception and correct output, and a failed init with no drawing.